Screens configured with the "scrollstampcard" type cannot be opened today, because the router has no fragment registered for that type. The app should show a scrollable stamp card screen for such entries, the same way the existing "stampcard" type shows its card.

YLRouter keeps a map from screen type strings to fragment classes. It already maps "stampcard" to YLStampcardFragment, "pointcard", "atom", "photo" and so on, but it has no entry for "scrollstampcard". So a menu or link item of that type probably resolves to nothing, or to some fallback, instead of a stamp card. The scrolling variant is being built as its own fragment, YLScrollStampcardFragment, in the stampcard presentation package next to the existing one. The router's part is small: import that class and register it under "scrollstampcard" beside the "stampcard" entry.

I am keeping it a separate fragment and a separate key rather than having YLStampcardFragment switch on the type. That leaves the current stampcard screen untouched and fits how the map already pairs one type with one class. The fragment, its layout and any view model belong in the stampcard feature, and they still need checking there. A test should confirm that "scrollstampcard" resolves to YLScrollStampcardFragment and that "stampcard" still resolves to YLStampcardFragment.